Call sites across the codebase still use helper-style calls such as filterViewProfile(list, …), isNotNullOrEmpty(value) and setter methods like setTrackVisibility(…). This reads awkwardly in Kotlin. Callers should read idiomatically, as receiver-style calls and property assignment, without any change in behavior.

In the session data model's rebuild step, speakers and moderators are always rebuilt from the original pSpeakers and pModerators. Each list goes through filterViewProfile with permissions and the excluded set, then is sorted by the comparator. Sponsors are sorted by sponsor id. Track visibility is set through trackConfig.setTrackVisibility, based on categoryTitle being non-empty and on visible. The only problem is style. These helpers are called like Java statics and setters, not as Kotlin extensions and properties. The SQL builder has the same pattern in its union-mode check, where it calls isNotNullOrEmpty(fromTable).

I'm switching the call sites to pSpeakers.filterViewProfile(...), fromTable.isNotNullOrEmpty() and trackConfig.trackVisibility = .... Each call keeps its exact arguments and boolean logic. That includes the negation in the SqlBuilder condition, so null or empty fromTable still selects union mode. The helper declarations have to become extensions, and trackConfig needs to expose trackVisibility as a mutable property. Any other callers of the old forms need updating too. Existing tests should still pass as they are. Those tests should cover filtering against the original lists on repeated calls, track visibility when the title is empty, and union mode when fromTable is null.